The static helper on FlatBuffer named getRootOffset returns an absolute position in the byte buffer, not an offset, and that name misleads readers. Every GraphQL model's JSON deserialize path that resolves the envelope root calls it under that name. Those call sites should use a name that matches what the helper returns, and their behaviour must stay the same.

In this model's deserialize path, the code finishes the builder and turns it into a MutableFlatBuffer with ParserHelpers.toMutableFlatBuffer. It then asks FlatBuffer.getRootOffset for the root of that buffer's ByteBuffer and passes the result to getReference with slot 1 to find the table that readFields should fill. The value is used directly as a location for getReference, so it is really a position. Calling it an "offset" clashes with the real offsets the builder hands out, such as the value passed to addOffset(1, ...). I am renaming the method to getRootPosition, which is clearer than keeping the old name with a comment.

The rename only holds if every caller moves together. This model and its Connection and Edge siblings, GraphQLOffer, GraphQLMaskEffect, and the others all share this same pattern. Anything else that calls getRootOffset probably needs the same update, so I will search the whole project. The slot index 1 and the readFields call stay as they are. Compiling the project proves that no caller was missed. A round-trip test that deserializes one of these models from JSON should read back the same fields as before.